The floating head controller looks up the vibrator and the window manager by passing a string returned from StringDecoder2.decode, which is hard to read and cannot be checked by the compiler. If that string were wrong, the cast would fail or the service would come back null, and the overlay would break with nothing to point at the cause. The lookups should name the service they want plainly, so reviewers and tools can see what is being fetched.

In its constructor, FloatingHeadController gets its Vibrator through getSystemService, using a key built at runtime by StringDecoder2.decode. The window setup does the same for WindowManager on each of its three branches: Activity, Service and plain Context. I can't confirm from the source what those calls return, and the cast has to trust it. Context.getSystemService(Class) takes the type itself. The compiler checks the class reference, and anyone reading can see which service comes back. That class-based overload needs API 23, so the app's minSdk still needs a look before I rely on it. I'm keeping the existing casts, which are now redundant but harmless, and leaving each branch's configureWindowType call and isActivityContext value as they are.

The same pattern appears in FloatingBubble, IndicatorPopup, ResolutionOverlay, Defaults, DeviceInfo3, PaintOverlayController, ScreenshotTransition, CameraService and RecordService. Those also fetch LayoutInflater, NotificationManager and MediaProjectionManager, so I'm converting them in the same pass to keep the codebase consistent. Where StringDecoder2.decode is used for other strings, such as a window title or a notification channel, I'm leaving it alone. A test should build the controller with an Activity, a Service and an application Context, and assert that the window manager and vibrator are non-null in each case.